The generated view-binding classes for the plan screens (the create-plan dialog, the update-plan fragment, the newcomer create-plan fragment, the primary-school plan dialog and others) each use a different set of helpers for finding views and wiring debounced clicks. Some use a local binding package. Others use classes with unclear short names. The classes already implement ButterKnife's Unbinder, yet they do not use ButterKnife's own helpers. This makes the bindings hard to read, hard to keep in sync with the annotations, and prone to compile mismatches. All of these bindings should use the standard ButterKnife runtime helpers consistently, with unchanged behaviour.

CreatePlanDialog_ViewBinding currently finds every annotated field except confirmBtn through ViewFinder.findRequiredViewAsType from the binding package, passing the id, a description string such as "field 'mTitleBar'", and the expected class. Two views carry click handlers. The first is confirm, which is both the confirmBtn field and a click target. The second is tv_book_container, which only has a click target. Confirm is looked up once as a plain View with ViewFinder.findRequiredView and then narrowed with ViewFinder.castRequiredView. Both click targets get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The raw views are kept in confirmView and bookContainerView.

The trouble is that the same kind of generated class is written against different helpers across the project. The sibling UpdatePlanFragment binding uses the same binding package, but it overrides onDebouncedClick and calls ViewFinder.castView rather than castRequiredView. Other siblings call c0.e.f, c0.e.e, c0.e.c and extend c0.c_2 with a method b. Those names are unclear and say nothing about what they do. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils and DebouncingOnClickListener are the helpers this generated shape expects. Given that the sibling overrides onDebouncedClick on the same listener class, the doClick override here probably does not line up with it, and that needs a look.

I will move every binding to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The field lookups become Utils.findRequiredViewAsType and the click lookups become Utils.findRequiredView. The cast becomes Utils.castView, and each listener overrides doClick. I considered keeping the local binding package and patching its method names so they agree. That would still leave a second, hand-kept copy of what the library already provides, next to an Unbinder from that library. One source is easier to reason about and matches what a regenerated binding would look like.

I am keeping the existing structure on purpose. The comment about finding confirm once and then casting it describes something real. The listener must be attached to the raw View, and the typed field must point at the same instance, so folding confirm into findRequiredViewAsType would lose the reference needed for unbind. The description strings stay as they are, because they are what appears in the error when a layout lacks an id or has the wrong type. One behaviour to keep in mind is that ButterKnife's debouncing is probably a single shared gate, not one per view. A quick tap on confirm followed by one on the book container may drop the second tap. I believe that matches how the listener is meant to be used here, but I will confirm it against the old helper's behaviour.

Every other binding that imports the binding package or the c0 classes has to change the same way, including the imports, the lookup calls, the cast call and the overridden method name. After that, I still need to check whether anything else uses binding.ViewFinder, binding.DebouncingClickListener or the c0 helpers before I decide whether they can go. The unbind methods also need a look, to make sure they still clear the listeners on confirmView and bookContainerView and null out the fields.

A test should inflate the dialog's layout and bind it. It should then assert that each field is non-null and has the right type, and that a click on confirm and on the book container reaches onViewClicked with that view. A second immediate click should be ignored. A layout missing R.id.confirm, or holding the wrong type there, should fail with a message that names "field 'confirmBtn'". After unbind, the views should have no click listeners left.